The FAQ screen still injects its care repository from the old, unclear `gp` package. Other screens already point at the repositories under `com.base.app.network.repository`. The FAQ screen should use that shared care repository too, so it reads from the same injected source as the rest of the app.

Today FAQFragment holds an injected lateinit `careRepository` typed as `gp.CareRepository`. It sits next to `contentRepository`, which already comes from `com.base.app.network.repository`. The other screens are moving to the same package: TopicPickerActivity takes `RoCareRepository` from there in place of `repository.CareRepository`, and DetailHistoryFragment takes it in place of `repository.PurchaseRepository`. If FAQFragment keeps the old type, the app has two care repository types for the same backend. Dagger would then have to provide both, and that old binding may be the next thing to go.

The smallest fix is to change the import and the field type to `com.base.app.network.repository.RoCareRepository` and keep the field name. That way the code that already calls `careRepository` stays as it is. I still need to check that `RoCareRepository` has the same methods this fragment calls for the FAQ list, search and support, and that the fragment's injector can provide it. A test should confirm that the fragment injects and loads the FAQ list through the new repository.